On Android 12 and newer, location updates delivered through our broadcast PendingIntent arrive at LocationBroadcastReceiver without any location data, so background tracking silently stops working. Older versions work. The receiver needs the actual location results on every supported Android version.

Right now getLocationPendingIntent builds a broadcast PendingIntent aimed explicitly at LocationBroadcastReceiver. When SDK_INT is above R it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The fused location provider does not build its own intent. It fires ours and fills in the location results as extras. An immutable PendingIntent ignores that fill-in, so the receiver gets an empty intent, and extracting a result from it probably yields nothing. Below that version no mutability flag is passed, which is why older devices still work.

The fix is to pass FLAG_MUTABLE instead. I can't just drop the flag, because from Android 12 a mutability flag is required. FLAG_MUTABLE only exists from that level, so I keep the existing version guard and the FLAG_UPDATE_CURRENT behaviour as they are. The intent stays explicit to LocationBroadcastReceiver, which newer Android versions expect of mutable PendingIntents. I also need to update the Javadoc, which still says immutable.

One thing still needs a look. Since FLAG_UPDATE_CURRENT reuses an existing PendingIntent, updates registered before this change may keep the old mutability until location updates are requested again. A test should pin that on SDK above R the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and ideally that the receiver gets a non-null location result.